The second-house fragment loads its bundled house-information JSON through an in-project Config helper. Other screens are moving to the standard libraries these wrappers imitate. This fragment should parse its asset with the real JSON library, so the project no longer depends on the wrapper and behaviour stays the same.

Today HT05SecondHouseFragment reads a JSON asset line by line into a builder. It then creates a Config and calls fromJson(builder+"", HTInformationBean.class) to get an HTInformationBean. Config is an in-house type under the unnamed package. Its fromJson matches Gson's call exactly, and the Creator interface is already being retyped to take Gson and TypeToken and return TypeAdapter. So the sensible step is to use Gson directly. I will swap the import and construct a Gson where the Config was built. The local variable name and the fromJson call can stay as they are. I don't need an adapter or shim, because the call shape is identical.

This has to land together with the sibling view models, such as HTInfoBaseViewModel and HTHomeLoanViewModel, which make the same swap. Until then Config is still referenced elsewhere and cannot be dropped. A test should load the bundled asset and check that the parsed HTInformationBean fields match what Config produced. One edge case is worth pinning: when reading fails, the IOException is only printed. Whatever partial text is in the builder is still handed to fromJson, and the test should confirm what Gson does with that.